In UpdateChecker, the scope argument to `create` and `invoke` is named `object`. The name says nothing about the parameter's role and reads like a type. The parameter should have a clearer name so the coroutine entry points are easier to follow, with no change in behaviour.

In UpdateChecker, `create(Object object, Continuation<?> completion)` builds a fresh checker bound to `this.activity` and casts the argument to `CoroutineScope` for its `scope` field. `invoke(CoroutineScope object, ...)` passes that argument straight into `create`. A variable called `object` next to the type `Object` makes the cast line awkward to read. It also hides that the argument is the coroutine scope. Other files are being tidied the same way, with names like `builder`, `resetAnimator` and `languageField`, so this follows that pattern.

I'll rename the parameter to `value` in both methods. The types must not change, because `create(Object, Continuation)` has to keep overriding the base signature. Calling it `scope` would shadow the `scope` field in `create`, so a neutral name is the better choice. Only the two parameter declarations and their uses change. The null-completion branch stays as it is. No test should notice: the same scope ends up in the new instance, and `invoke` still runs `invokeSuspend` on the fresh instance.